The expert picker's list still binds its view types through the external bottle recyclerview helper's factory interface, while the rest of the app has moved to the app's own adapter contract. This expert list should use the same in-app contract, so it stops depending on that library and behaves like the other lists.

Right now ExpertSupportFactory exposes rvFactory as a lazily built ExpertViewBridgeFactory, and that class implements the library interface IViewBridgeFactory. Its getItemViewType takes a nullable Any? and returns 1 for ExpertBean. Per its comment, any other item, null included, throws. The app already has its own TypeDelegate next to BaseItemHolder in app.ui.adapter. So the sensible move is to implement that interface directly rather than wrap the library type in an adapter shim. The lazy init and the single view type 1 stay as they are.

TypeDelegate's getItemViewType takes a non-null Any, so the override has to drop the nullable parameter. That means null can no longer reach this function through the type system. The documented null case is then ruled out by the parameter type instead of by the throw. I still need to check the other overrides, like onCreateViewHolder, against TypeDelegate's exact signatures. I also need to find every caller of rvFactory that expects IViewBridgeFactory. A test should check that an ExpertBean maps to 1, that a non-ExpertBean item still throws, and that an unknown view type still throws.